When the trainer list request in the trainer PT report fails or the server never answers, the app waits almost indefinitely and keeps retrying without end. It should time out within a normal period and report the failure so the user sees an error instead of a hanging screen.

The retry policy TrainerListRetryPolicy returns 500000000 from getCurrentTimeout. That value is in milliseconds, so each attempt can wait about 5.8 days. Its retry method also never rethrows the VolleyError it receives. Volley reads that as permission to retry, so every timeout leads to another attempt. Together these mean a slow or dead server leaves the trainer list request hanging. The error listener probably never fires, so the screen just sits there.

I'll keep the custom policy class and not swap it for a DefaultRetryPolicy instance, which keeps the change small. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry rethrows the error so it reaches the error callback after the first failure. I haven't checked getCurrentRetryCount, and I still need to confirm the error listener shows something useful. A test should confirm that retry throws the same error it receives, and that the timeout equals Volley's default.